The `addView` call that puts the settings body container into the root layout of `SettingsActivity.onCreate` sits on one long line. It likely goes past the project's line-length limit. I want it split so the code meets the style rules and stays easy to read, with no change in behavior.

Right now `onCreate` builds a vertical `LinearLayout` by hand. It adds the try-field `EditText` first, then a `FrameLayout` with id `settings_body`, given `LayoutParams(MATCH_PARENT, 0, 1f)` so it fills the leftover height. That whole second `addView` call, with both arguments, is written on a single line, which is probably over the length limit the project's linter enforces. A similar long condition in `KeyboardGeometry.of` is being wrapped in the same pass.

I will break the call so that each argument sits on its own line and ends with a trailing comma, the usual Kotlin style for multi-line calls. I could shorten the line by pulling the `FrameLayout` out into a local variable instead. I'm not doing that because it changes the structure for what is only a formatting fix. The view, its id, its layout params and its order in the parent all stay the same, so nothing at runtime is affected. No new test is needed. A lint or style check passing is enough to confirm it, together with the existing build.